The activity details header has no way to add a photo to an activity. When loading the photos fails, the images and members strip is not filled in at all. The strip should always begin with an add-photo tile, followed by one avatar per member.

Today the detail test expects the `activities_images` strip in the head view to hold exactly one child per entry in `model().joinsOf(act.id)`. The comment calls this "one avatar a member, no photos". That matches the current activity, which adds nothing to the images list unless real photos arrive. In the photo request's `onFailure`, it only reports the HTTP status and never builds the list or moves on to load members.

In the activity, `getImagesDataList` will now seed a `Photo` whose `imageURL` is `ICON_TAKE_PHOTO` when it creates the list. `onFailure` will also call `processImagesList()` and `getData(page)`, so the tile and members still appear after an error. The test then has to expect the member count plus one. Counting keeps the assertion simple, and `Ui.idleUntil` still waits out the asynchronous loads. A stricter test could also check that the first child is the add-photo tile.